The pull-to-refresh header and the load-more footer used by XListView and XScrollView are two near-identical copies of the same view. Each is a centred hint line that stores a state number and swaps its text when the state changes, and only the three hint strings differ. Any fix or tweak to how a hint looks or how the state is tracked has to be made twice, and the copies can drift apart. The header should share one implementation with the footer while showing the same texts and keeping the same state API.

XHeaderView is a LinearLayout that builds its own centred TextView, starts it at "下拉刷新", keeps mState, and maps STATE_READY and STATE_REFRESHING to "松开刷新数据" and "正在刷新...". It also has the one part that is really its own: an inner mContainer with bottom gravity and a row of height 0 whose visible height is adjusted. XFooterView repeats the TextView, state field and switch with its own three strings.

I'll pull the shared part into a package-private base class, XHintView. It holds the hint TextView and a string per state indexed by state number, and its getState/setState store the number and set the matching text. Indexing works because both views number their states 0, 1, 2, and the strings are passed in that order. XHeaderView then passes its three strings to super and keeps mContainer and the visible-height code. The hint TextView becomes a package-visible field of the base, so the header can still place it inside mContainer with mContentHeight.

The base constructor calls setState(0) before the subclass adds the TextView to any layout, which is fine because setState only sets text. A state number outside the array would now throw, where the old switch fell back to the normal text. Callers should only pass the declared constants, but the XPull helper and its callers still need a look to confirm that. The STATE_* constants stay on each subclass so existing references compile. A test should check that each state shows the expected text in both views, and that getState returns what was set.